In the notification list, the announcement banner is meant to appear only on the first row. After scrolling, it also shows up on other rows, because rows that once displayed it keep it when reused. Only the first row should ever show the banner.

In getView of NotificationAnnouncementAdapter, the holder's announcementView is set to VISIBLE when position is 0, and nothing ever sets it back. ListView recycles convertView, so once a view has been bound for row 0, any later position that reuses it keeps the banner. The fix is to handle both cases of the position check, giving GONE for every row except 0. That keeps each bind's visibility set from the position alone and not from what the recycled view last had. I'm choosing GONE over INVISIBLE so the other rows don't reserve empty space for the banner. I'm also updating the comment above the check to describe the new behaviour.

The random colour picked on each bind is a separate concern, and I'm not changing it here. A test should bind row 0, then rebind the same convertView at another position, and assert that announcementView is GONE. Rebinding that view at position 0 should make the banner VISIBLE again.